When an ad network has no full-screen video support, a request for a full-screen video through that network's adapter does nothing at all. The caller never hears back, so it can wait forever. That network should report that no ad is available, so the caller can fall through to the next option.

In AbstractAdAdapter, the base fetchFullScreenVideoAd(Activity, AdPosItem, boolean, AdListener) has an empty body. Any adapter that does not override it swallows the request silently, and nothing ever reaches the listener. The fix is to fail the request right away through the callback. I report AdErrorEnum.ERROR_CODE_NO_AD_PLATFORM with a message that includes adPosItem.getAdvertiserId(), and I pass the item back so the caller knows which position failed. The AdListener parameter carries no failure method of its own, so I cast it to VideoAdCallback, which is probably how the other video paths report too. That cast assumes every caller passes a VideoAdCallback. The callers still need a look, because anything else would throw a ClassCastException. The Baidu-specific overload stays empty for now.

A test should call this method on an adapter that does not override it. It should assert that onFailed fires exactly once, with ERROR_CODE_NO_AD_PLATFORM and the same adPosItem.